Several report screens, ReportDetailActivity among them, are cluttered with throwaway locals. Some only copy a value before a single use, and one re-reads a field into a same-named local. Tidy them so the code reads directly, with no change to what users see or to any intent keys.

In ReportDetailActivity, the handler's dispatchMessage copies msg.what into a local before switching on it. The start-up path stores the "intent_report_need_request" boolean in needRequest only to test it once. onClick declares a local momModel that just mirrors this.momModel before putting it on the intent as "intent_mom_model". None of these locals is used again, and the momModel one shadows the field, which makes readers wonder whether it differs.

I'll inline each of them: switch on msg.what, test getIntent().getBooleanExtra(...) directly, and pass the field itself to putExtra. This is purely cosmetic. Extra keys, default false, request code 602 and case values stay as they are. The same pattern exists in PlayReportActivity, PlayReportMomDetailClickListener, MomDetailActivity and InterpretActivity, so I'll tidy those the same way and drop imports that become unused. Existing behavior checks should still pass unchanged. A quick check that ScoreActivity still receives the mom model under "intent_mom_model" is enough.